The question dialog's countdown and progress bar always run for a fixed 15 seconds, whatever time per question is configured. The timer and the bar should follow the configured question time, so that shorter or longer limits work and the bar fills at the matching rate.

Right now the dialog builds its CountDownTimer with a hard-coded 15000 ms. In onTick it works out the elapsed percentage as (15000 - millisUntilFinished) * 100 / 15000 and passes it to mBarra.setProgress. So the question time the dialog is meant to respect, held in tiempoPregunta, has no effect on either the timer or the bar. Changing only the timer length would be wrong: if the duration and the divisor disagree, the bar either starts partly filled or starts below 0. Both uses have to read tiempoPregunta.

The arithmetic still runs in long before the cast, because millisUntilFinished is long, so overflow is not a concern. tiempoPregunta has to be set before onCreateView runs and must not be zero, or onTick divides by zero. The comment above the calculation still says 15000 and needs rewording. onFinish and any scoring based on tiempoInicio also need a look, in case they assume 15 seconds. A test should use a duration other than 15000 and check that the bar is near 50 at the halfway point and that onFinish fires after that duration.